The heart-rate DAO still runs its database work through project-local helpers: DbRunner for blocking and suspending execution, and ListUtils for observable flows. It also uses a project-local insert adapter type. The other DAO implementations in the same package are moving onto Room's own execution and flow utilities. HeartRateDaoImpl should follow so that every DAO uses the same primitives with explicit read/write flags. The public behaviour must not change: insert and query suspend, delete and update block the caller, and follow emits whenever the heartrate table changes.

Today HeartRateDaoImpl sends delete and update through DbRunner.performBlocking, which receives only the database and the action. It sends insert and query through DbRunner.performSuspending, with the action first and the two booleans after it. Inserts pass (false, true) and queries pass (true, false). follow builds a flow with ListUtils.createFlow over the "heartrate" table name. The sibling DAOs for device, user and daily activity are moving to Room's performBlocking, performSuspending and createFlow, and to EntityInsertAdapter. Keeping this one on the old helpers would leave the package split between two execution layers, and DbRunner and ListUtils probably cannot be dropped while anything still imports them.

Room's functions take the flags before the block. So I move the action to the last argument and keep each call's existing flag pair: (true, false) for the query and (false, true) for insert. The blocking paths never passed flags, so I have to choose them. Delete and update are writes, so I give them (false, true), the same pair the sibling DAOs use for their blocking writes. createFlow takes an extra boolean ahead of the table names. I pass false for it, as the other DAOs do.

The action classes stay exactly as they are. HeartRateWriteAction keeps its modes (2 for delete, 1 for insert, 0 for update), and HeartRateQueryAction keeps 1 for follow and 0 for query. EntityInsertAdapter keeps the index 4. I still need to check that those action classes fit the lambda shape Room expects, taking a connection and returning a result, and that EntityInsertAdapter accepts the same constructor. A test should confirm a few things. Insert followed by query returns the row. Update and delete are visible on the next query. follow emits again after a write to heartrate. Query returns null when nothing matches the account and date.